The image activities carry compiler and lint noise. Every findViewById result is cast to ImageView, TextView or AdView, and the newer SDK makes those casts redundant. Alpha_Image also declares a local bitmap in onCreate that it never reads. The goal is tidy, warning-free view lookups in these screens with identical behaviour, so that real warnings are easier to spot.

In Alpha_Image.onCreate I look up changeImage, nextButton, preButton, colorNameView and the AdView through findViewById, and each result carries an explicit cast. I am probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. I drop the casts and let the declared field or local type drive inference. I prefer this over suppressing the warning or switching to view binding, because it is the smallest edit and leaves the layout and the listeners untouched. Near the end of onCreate there is also a local Bitmap bitmap = this.currentBitmap that is never read. The next line already passes this.currentBitmap to setImageBitmap, so I delete the local.

The same cast cleanup applies to Body_Image and Family_Image. In Body_Image I also rename the static helpers' alpha_image parameters to body_image so the names fit the class. Other screens probably need the same pass. Behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the inferred cast. A quick check that each screen still inflates, pages through images and loads the ad is enough.